Several layout and rendering paths reach into a block layout node's owner or container field directly to find the enclosing flow box, and from there the table. Those direct field reads sit in table-cell indent and edge computation and in cell offset calculation. They are easy to get wrong, and they differ from place to place, with some reading `owner` and others `container`. The owning flow box should be reached the same way everywhere, so that how a block finds its owner is decided in one place.

In this file two spots read the field directly. The first is the line-alignment loop, which handles children whose flags equal 8. It casts `((BlockLayoutNode) child).owner` to `FlowBoxNode` to check `widthLevel`, and again to reach the `TableLayoutBox` for `computeEdges`. The second is the `case 8` offset computation. It does the same twice, once to reach the `NestedBox` cell metrics and once to reach the table's `innerMargin`. Elsewhere in the project some callers use `.container` for the same hop, so the field access is inconsistent. I route all of these through `BlockLayoutNode.getOwner()`. Leaving each caller to pick a field, or adding yet another helper, would keep the spread going.

The hop from the flow box to the table still reads `FlowBoxNode.owner` directly. I leave it alone, since that is a different class and outside this cleanup. The casts stay as they are, so a wrong node type still fails the same way. The same rewrite has to happen in the other callers, such as the dispatcher factory, the glyph run path, and the page node and page renderer cell code. Those need checking so that no direct `owner` or `container` read on a block layout node is left. Behaviour should not change, as long as `getOwner()` returns whatever the field held before; that still needs a look. A test should lay out a table whose cells have a non-zero width level and cells with empty bounds. It should then check that the computed indents, the edges after the last row, and the `case 8` offsets match the current values.